The attendance sync worker no longer builds. It imports types from packages that no longer exist: the attendance repository and request, remote config, crash reporting, event tracking, and the document upload repository and its request types. It also calls mapper, signed-URL and upload methods under names those classes no longer have. I need the worker to compile against the current attendance API, analytics, Firebase remote config and document upload types. Offline face-attendance logs must still sync the way they do now: old-format and new-format logs are sent, marked synced, and their captured images are uploaded.

Today the worker splits unsynced logs into old-format ones and new-format ones, the latter being those with non-null newFormatData. It sends each non-empty group through attendanceRepository.markAttendance with an AttendanceRequest built from LogMapper.toPayloads and switches on the returned Response. On success it marks each log synced. For new logs it then asks the upload repository for signed URLs under EntityType.FACE_BIOMETRIC_ATTENDANCE_IMAGE and pushes each file from dataDir + "/images/" + fileName to its URL. The logic is fine. What fails is every name it reaches for. The attendancedata, attendancemodel, remoteconfig, tracking, uploaddata and uploadmodel packages are gone. toPayloads, getMultipleSignedUrls and uploadFile are no longer the names on LogMapper or on the upload classes.

I could rename every use of AttendanceRepository, AttendanceRequest, RemoteConfigProvider, EventTracker, UploadDocumentRepository, DocumentRequest and SignedUrlRequest in the body. Import aliases do the same job with far less churn in a long, deeply nested method. They map app.attendance.AttendanceApi, AttendanceLogRequest, FirebaseRemoteConfig, app.analytics.CrashReporter, AnalyticsTracker, UploadDocumentSource, MultipleDocument and UploadMultipleDocumentRequest onto the names the body already uses. One trap: a separate staff.AttendanceRepository interface exists for the staff list. The alias has to point at app.attendance.AttendanceApi, whose method is now markAttendance and which returns a Response<AttendanceLogResult>, so the existing when branches on Response.Success still fit. AttendanceService would be the wrong target because it returns the bare result. The three renamed calls get their current names: toUploadItems, requestBulkUploadUrls and uploadToS3.

There are things I still need to check. toUploadItems now takes List<AttendanceRecord> and returns List<AttendanceLog>, which is what AttendanceLogRequest wraps. Its comment warns that a non-AttendanceRecord element makes the cast fail, so the type of the logs that logsRepository returns needs a look. CrashReporter is now an object with static log and recordException, and AnalyticsTracker and FirebaseRemoteConfig may expose different method names from the old types. Any use of them further down the worker needs checking too. The same goes for where the worker is constructed or injected.

A test should feed a mix of old-format and new-format logs. It should assert that markAttendance gets one request per non-empty group, built from the mapped items, and that each log is marked synced only after a Success. It should check that requestBulkUploadUrls is called with FACE_BIOMETRIC_ATTENDANCE_IMAGE, and that uploadToS3 receives the file under the data dir's images folder. When a doc's contentType or url is null, uploadToS3 should get empty strings. Empty groups should be skipped entirely.